On the passenger-flow analysis tile, the store ranking appears as a bare numbered list, e.g. "1. Riverside Mall 69", with no label saying what the numbers are. A reader cannot tell whether 69 is entries, exits or people passing by. The ranking should sit under a heading that names its figure (entries), "门店排行（进店）", so the tile reads unambiguously. The test should require it.

Today the test opens the passenger-flow screen and waits for two things in the visible text. The first is the week's counts under their labels: enter 165, leave 165, pass 420, days 7. The second is the ranking lines "1. Riverside Mall  69", "2. Station Square  55", "3. Harbour Street  41". Nothing ties the ranking to a figure. Since 69 + 55 + 41 = 165, it is clearly ranked by entries, yet the tile never says so. The counts already carry their own labels, so the ranking should too.

I want the assertion to require the heading "门店排行（进店）" on the line directly before "1. Riverside Mall". A check that the heading appears anywhere would not be enough: the point is that it heads the list. I'll update the javadoc and the inline comment to say the ranking is by entries. The tile itself still has to render that heading. That probably means a string resource and a view or text change, which I need to look at. I should also confirm that the visible-text capture puts the heading text immediately before the first ranking line.